Every press of the right, left or up button swaps the character for a fresh animated sprite and a fresh circle body. The old body is only deactivated and the old sprite's physics connector stays registered. Each press therefore leaves a dead body and a stale connector in the physics world, and these pile up over a session. After any press, the world should hold only the ground and the one current character body, and the replaced sprite should have no connector. The ground should also show the intended dark green, not whatever out-of-range colour values produce.

Right now each ACTION_DOWN branch for the three buttons does the same steps. It detaches aspCharacter from sceneMain and builds a new AnimatedSprite at the old sprite's position. It points the camera at the new sprite, calls bdCharacter.setActive(false), and creates a new circle body with PhysicsFactory.createCircleBody. Deactivating a body does not take it out of the world. Nothing touches the PhysicsConnector that tied the old sprite to the old body either. So after n presses the world holds n inactive bodies plus the live one, and the connector manager still has an entry for every detached sprite. That entry keeps pointing at a body that is no longer the character's.

The fix in each branch has two parts. First, before aspCharacter is reassigned, I look up the old sprite's connector with physicsWorld.getPhysicsConnectorManager().findPhysicsConnectorByShape(aspCharacter) and unregister it. The lookup has to happen while the field still refers to the old sprite, so it goes right after detachChild and before the new sprite is built. Second, I replace setActive(false) with physicsWorld.destroyBody(bdCharacter), again before bdCharacter is reassigned. I could copy the other activity's habit of unregistering a newly constructed PhysicsConnector(aspCharacter, bdCharacter, ...). That would probably remove nothing, because the new object is not the one that was registered. That is also why those call sites in the other activity move to the find-by-shape lookup. Looking up the registered instance is the reliable form.

There are edge cases. If a sprite somehow has no connector, the lookup returns null. Passing null to unregister is probably a harmless no-op in the connector list, but I should check that. The first press removes the sprite and body created at setup, so I need to confirm that setup registers a connector for that initial sprite. Destroying the body from a touch handler should be fine as long as it does not run inside a world step. Touch handling probably happens outside the step, but I want to confirm that too. The new sprite still needs its own connector to the new body. I should check that the existing code after createCircleBody registers one, since the new checks rely on it.

Separately, ground.setColor(new Color(15, 50, 0)) passes values that look like 0–255 bytes to a constructor that takes 0–1 floats. Dividing 15 and 50 by 255f gives the dark green that was meant.

The tests should reach the private physicsWorld field by reflection. After a press they should assert three things: the replaced sprite has no connector, findBodyByShape on the current aspCharacter returns bdCharacter, and the world's body iterator counts exactly 2 bodies, the ground and the character. This should run inside the shared walk helper, so every right and left walk checks it. It should also run after the up tap. The test that presses several buttons in a row then shows that bodies do not build up. The test methods need to declare throws Exception because of the reflection.